The test for job 75 stops once the product test screen reports that this phone has no skin analyser. The rest of the flow is never checked. That rest is what users care about: they write an evaluation with before and after moisture readings and a picture, send it, and then find it in the square. Today nothing confirms that a sent evaluation is kept, shows among the square's newest posts, or appears under its own product. The test should cover that path, so that a break anywhere from sending to display gets caught.

Right now `pickedProductIsEvaluated` opens the goods picker, chooses a product by category, and opens the test screen. It then asserts only that the screen shows "产品评测", the current test item "烟酰胺美白精华液 30ml", and the message that the phone is unsupported. The job promises more than that. An evaluation written with analyser readings and a picture should be submitted, kept, and then visible to others. That half has no coverage at all, so I want to extend the same test rather than add a new one. The product context the picker sets up is exactly what the evaluation should attach to, so reusing that state is the natural choice.

This phone has no analyser, so I can't produce readings through the UI. I'll open `SendEvaluateActivity` directly and pass `beforeshui` 30.0 and `aftershui` 35.5 as extras, the way an analyser-equipped phone would probably hand them over. I'll type the evaluation text into `upload_content_eidt`. For the picture I'd rather not drive a camera or gallery, and uploading bytes in a test would add a lot of moving parts. So I'll build a `Photo` whose data is a URL on the test image server, taken from the `pba.server` system property, with a width and height set. I'll place it in `UIApplication.generalPhotoBuff` keyed by that URL, as if it were already uploaded. Whether the send screen actually reads pictures from that buffer still needs a look before I rely on it. I'll also give the edit text focus, because the submit handler probably hides the keyboard using the current focus. Then I click `sure_tv`, let things settle, and expect the toast "提交成功".

A success toast alone doesn't prove the evaluation was kept. After sending, the activity starts the square. I'll take that next started intent and build `SkinSquarePostActivity` from it, which also checks that the flow lands in the square. The square's tabs live in a pager, so I'll find them by the usual `android:switcher:<pager id>:<position>` tag with `R.id.down` as the pager id. I'm assuming tab 1 holds the newest posts and tab 2 the products. That assumption should be confirmed against the square's adapter.

Each tab's `listView` has a header, so its adapter is a `HeaderViewListAdapter`. I'll unwrap it and build every row with `getView`, gathering texts through the existing `texts` helper. A small `rows(Fragment)` helper keeps that readable, and a `tab` helper hides the tag format. The newest-posts rows must contain "用了一周，水润很多".

In the products tab, the first row should show "烟酰胺美白精华液 30ml". Taking row 0 assumes the just-evaluated product sorts first, or is the only product, on the test server. If other data shows up, that could turn flaky, and the check would need to search the rows instead. Clicking that row should start `SkinShopPostActivity`. Its posts fragment sits in `test_layout`, and its rows must also contain the evaluation text. That proves the post is linked to its product, not merely listed globally.

Every step waits with `settle(3000)`, matching how the test already handles network work. The class comment should also be widened to say what the job now covers. The new code needs a few imports: the support `Fragment`, `HeaderViewListAdapter`, `ListAdapter`, `Photo`, and `ArrayList`. No production code changes.